On the language selection screen, if fetching a language's labels fails, the screen gets stuck. The progress overlay stays up and the list ignores taps, so the user cannot pick again. After a failure, the user should be able to choose a language again and continue setup.

When a row in OPLanguageActivity is tapped, itemClickListener starts the label fetch, and its comment says further taps are ignored until done. Probably that means it shows progressLayout and detaches the list's click listener. On success the flow moves on. In onFailure, though, the code only shows a "Failed to fetch labels" toast. The overlay stays visible and the listener is never put back, so the screen is dead. The JSONException path while parsing the language data has the same gap. I'm also switching from optJSONArray to getJSONArray for "data". A pack missing that array then fails in the catch block and restores the list, instead of passing null to UpdateLanguageBackground. I restore the screen in both failure paths rather than leaving the list clickable the whole time, because blocking repeated taps during a fetch is still wanted.

The test reaches the language screen, waits until the adapter has more than one row, stops the server, and taps English. It then waits for the failure toast and checks that progressLayout is GONE. After restarting the server, choosing Bahasa Indonesia must reach a login button labelled "Masuk". That proves the list accepts a new choice.